The wallet's assets screen cannot be reached, because its navigation route composes nothing. People holding ledger-issued assets have no way to see them in the app. The route should show the list of held assets, each with its quantity and metadata, and should support going back.

Right now NavRouteContent switches on the route number n and only renders something for 23, the onboarding screen. Every other route, including 12 (the assets route), falls into the empty else branch. Navigating there gives a blank destination. AssetsScreen and AssetViewModel already exist in app.ui.wallet, so the need is to wire them into the graph. I call AssetsScreen with a back callback that pops the back stack, and an action callback that forwards to WalletActions(navController, 4). I take the view model from hiltViewModel so it gets the asset manager and metadata DAO from the graph, the same way onboarding gets PinViewModel. I could add a separate NavHost composable instead, but that would bypass the route-number dispatch the graph already relies on. I still need to check that 4 is the right WalletActions index for asset actions.

A test should issue an asset to a fresh wallet, sweep it, and render the screen. It should then check that the single listed entry carries the issued id and quantity and that its image URL is an ipfs:// link.